Several places in NativeConfigManager name local report builders `mBuilder`. The `m` prefix is the member-field convention, so a reader scanning the method can take these block-scoped locals for shared state on the manager. That makes the reporting paths for events 1702, 1704, 1705 and 1706 harder to follow.

These locals should get names that read as locals. The cleanup should match what the other config managers and platform classes are getting in the same pass. Behaviour must stay exactly the same: the same event types, the same block ids and the same report calls.

In NativeConfigManager, each place that reports a native event creates a fresh ReportHelper Builder right there. It sets the block id and an event type and passes the builder straight to ReportHelper.getInstance().reportNative. There are six such places, and every one names the local `mBuilder`:
- the "all not ready" (1702) and "all at limit" (1706) early returns,
- the 1706 and 1702 reports on the cached-ready path,
- the show-limit branch that reports 1704 with mOurBlockId,
- the rate check that reports 1705.

None of these is a field. Each lives only inside its own if/else block. The `m` prefix is what the class uses for real members such as mOurBlockId, so the name suggests shared state where there is none. That is the whole problem: it is readability, not logic.

I'll rename each local to plain `builder`. Each declaration sits in its own block, so reusing the same name in sibling branches is fine. The 1702 report after the if/else on the cached-ready path is declared in the enclosing block. I need to check it does not shadow or collide with the builders inside the branches. Java rejects a local that redeclares a name still in scope. Here the inner ones are scoped to the `if` body, and the later one comes after that body closes, so there is no conflict.

I considered hoisting a single builder, or a small helper that takes an event type. I'm keeping the scope to naming only. That matches the parallel renames going in elsewhere, such as `mBuilder` in SplashMediationStrategy and the clearer locals in VideoConfigManager and InterstitialConfigManager. A helper would also quietly change where the builders are constructed.

Nothing else has to change. Every use of the renamed name is the very next call in the same block. The comments describing when 1702 versus 1706 fire stay accurate, because the conditions are untouched. There is no behavioural change to test beyond a compile. If coverage exists, it should still assert these points:
- all-not-ready reports 1702 and returns null,
- all-capped reports 1706,
- a capped block reports 1704 with mOurBlockId,
- a failed rate draw reports 1705.